The love-reading binding refers to views and to its screen transition by raw integer resource values, for example 2131362480 for a view and 2130772018 and 2130772019 for the animations. Those numbers only line up with the current generated resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly maps the wrong view into a slot or plays the wrong animation, with no build error. The wanted outcome is for this binding, and the sibling bindings that use the same pattern, to keep pointing at the intended views and animations across resource changes.

Right now the static block of LoveReadingBinding fills sViewsWithIds with seventeen hard-coded integers, mapped to slots 5 through 21. The click handler opens the reading result and then calls overridePendingTransition with two more literal integers. Nothing in the code says which view or animation each number means. The comment already warns that slots 12, 14, 15, 17, 19 and 20 are cast in the constructor, so the view at each of those ids has to match its cast. A literal that goes stale after a resource reshuffle will not fail to compile. It will either put the wrong widget in a slot and crash at the cast, or it will silently bind the wrong view.

The fix is to swap each literal for its R.id or R.anim symbol and import com.rentato.runic.runes.R. I could instead add a local table of named constants, but those would still hold frozen numbers and go stale the same way. Using R lets the build resolve the values and fail loudly if a resource disappears. The slot numbers and their order stay exactly as they are, because the constructor and the dirty-flag logic index by slot.

The care point is getting the name-to-number mapping right for each entry. The result is iconArrow, iconBack, iconImage, toolbarTitle, readingHeader, cardsRow and the partner/your card group, inner, back, image and label ids, ending with banner_container at slot 21. Some pairings are not symmetric. Slot 12 gets yourCardBack among the partner entries, slot 19 gets partnerCardImage, and slot 17 gets yourCardImage. I keep these pairings even though they look odd, because they match the current values and the constructor casts. The two animations become R.anim.push_left and R.anim.push_out. The same literal ids recur in TarotReadingBinding, RuneSpreadBinding and CardsMenuBinding, and the same animation pair is passed to overridePendingTransition in each. Those files get the same treatment so the codebase stays consistent, and other files probably still hold literals that need a look.

A test should inflate the love-reading layout and build the binding, so every cast slot resolves to the expected view type. It should also check that the slot 21 view is the banner container. A second check is that tapping through with an opened card starts the result activity with the yourCard and partnerCard extras and no crash. Without an opened card, the tap should show the "Please open the card first." toast.